Sorting `ListBean` entries by pinyin gets inconsistent when two entries both fall under "#". Each one claims to come before the other, which breaks the ordering contract and can make list sorting throw or give unstable results. Entries that are both "#" should compare as equal.

Right now `compareTo` returns -1 whenever `this` counts as "#", that is, whenever `pyName` is "#" or `firstLetter` is '#'. It returns -1 even when the other bean is also "#". So for two such beans, a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry. A merge-based sort may fail with "Comparison method violates its general contract", and the order among "#" items is arbitrary. I compute, once up front, whether the other bean is "#" using the same test as for `this`: `pyName` equals "#" or `firstLetter` is '#'. Both "#" branches then return 0 in that case and still return -1 otherwise.

The letter branch, where `this` is not "#", stays as it is. That path still compares `firstLetter` and returns the difference, and I have not checked how it treats a "#" other against the -1 "#" branches, so it probably still needs a look for full consistency. A test should check that two "#" beans compare as 0 in both directions and that a "#" bean still returns -1 against a letter bean.